The app is gaining a catalog service client that has to make the same plain HTTP GETs the startup loader already makes: 10-second timeouts and a UTF-8 body. Today that logic exists only inside the loader's private get method. It should live in one shared place, so both clients connect and read responses the same way.

Right now AppLoader.get builds its own HttpURLConnection from a URL. It sets the connect and read timeouts to 10000 each, checks the response code, and on HTTP_OK reads the input stream into a ByteArrayOutputStream through an 8192-byte buffer. It decodes the result as UTF-8 and parses it as JSON. The new CatalogClient needs exactly this connection setup and body reading. Copying the code would let the timeouts and decoding drift apart, so I'm moving both steps into a small network helper that both clients call.

I'm keeping the extraction narrow. Only opening the connection and reading the body move out. Status handling stays in AppLoader, because it records lastResponse and builds statusMessage from the code and response message, which are its own concerns. The helper throws IOException just as the inline code did, so the existing catch of IOException and JSONException and the finally around the connection still apply unchanged. The stream is still closed via try-with-resources, now inside the helper. A test should pin the 10-second timeouts, UTF-8 decoding of a multi-buffer body, and that a non-OK code still yields null with the "code message" status text.